Under Robolectric, every test gets a new application but shares one process. Screens from earlier tests stay subscribed to the default EventBus and keep getting events in later tests, so tests leak into one another. Each test should begin with no subscribers, as a fresh process on a device would.

The test application subclasses nbApplication. Before nbApplication runs, it already uses reflection to reset Glide's static ViewTarget fields: tagId becomes null and the other flag becomes Boolean.FALSE. That lets Glide's once-per-process tag id be set again. The default EventBus is also static, held in EventBus's defaultInstance field, so it outlives each test's application. Activities and fragments from earlier tests that never unregistered are probably still subscribed. Posts in a later test would then reach stale screens, or sticky events from earlier tests would still be around.

I'll null defaultInstance in the same try block. EventBus.getDefault() then builds a new bus on its next call, and a ReflectiveOperationException is wrapped in IllegalStateException like the Glide reset. Unregistering each screen in teardown would be fragile and easy to forget. Resetting in the application matches what a new process gives a device, where the bus starts empty. One thing still needs a look: nothing should hold a cached reference to the old bus across tests. A test should confirm that a subscriber registered in one test gets no event posted in the next.